The JavaRule properties form still shows a "general" checkbox and keeps it in sync with the rule, even though the general flag on rules is being dropped. The Rule form and the Standard form's "order" choice are being cleaned up the same way. The JavaRule form should stop offering, reading, writing, validating or listening for the general value. It should then agree with the model and the other rule forms, and stop depending on an attribute that is going away. Every other field on the form should behave exactly as it does now.

Today the JavaRule edition component handles `general` in several places. When the part is initialised, it calls `basePart.setGeneral(javaRule.isGeneral())` if the editor is accessible. `associatedFeature` maps the general editor key to `getGenericRule_General()`. `updateSemanticModel` casts the event value to Boolean and passes it to `javaRule.setGeneral`, and a null value there would be unboxed into a NullPointerException. `updatePart` pushes `(Boolean)msg.getNewValue()` back into the part on model notifications, with no null fallback, unlike the string fields that fall back to "". The notification filter lists `getGenericRule_General()` among the watched features. `validateValue` has a branch that converts and validates the general value. The `isRequired` comment also names general as optional.

The need comes from the flag itself being retired. `Rule` and `Standard` are being stripped the same way, with `general` on Rule and `order` on Standard. The generated component would otherwise keep referring to `SaturnePackage.eINSTANCE.getGenericRule_General()` and `isGeneral`/`setGeneral`. If those accessors go away with the attribute, this class stops compiling. If they stay for now, the form would still expose a value nobody is meant to edit.

I could leave the code in place and keep the editor hidden by making `isAccessible` return false for the general key. That would keep the class tied to the feature, though. It also wouldn't match how the Rule and Standard components are handled. So I remove every touchpoint outright: initialisation, the feature mapping, the semantic update, the part refresh, the filter entry and the validation branch. I also fix the `isRequired` comment so it lists only context, description and comment as optional. The `isRequired` expression itself doesn't mention general, so its result for every remaining key stays the same.

Taking the general handling out also takes the two null-unboxing paths with it, in `updateSemanticModel` and in `updatePart`. I don't need to add null handling for a field that no longer exists. All the other editors keep their branches exactly as they are, including message, ruleClass, type and criticity. Their order in the notification filter stays the same except that the one entry is dropped. Some questions are outside this class and still need a look. Does `JavaRulePropertiesEditionPart` and its implementation still declare `setGeneral`? Does `SaturneViewsRepository.JavaRule.Properties` still define a `general` key? Do existing model files that serialise `general` load cleanly once the attribute is removed from the metamodel? Those probably change alongside this work.

Other code may also still reference general: the part's composition sequence, label providers, or message bundles for the checkbox label. I should search the project for `general` on rule types and for `getGenericRule_General` before I'm done, so nothing dangles.

A test should pin down a few things. Initialising the JavaRule component against a rule populates message and ruleClass without touching any general setter. `associatedFeature` still returns the right features for message and ruleClass. The notification filter no longer includes a general feature but still includes message, ruleClass, type and criticity. `isRequired` still reports name and subject as required and context, description and comment as optional. A round trip that edits ruleClass through an event should still update the model and refresh the part.